Our UI tests tap list rows and dialog buttons through scattered helpers: plain row taps sit in Rows, and dialog taps exist under two names, tapDialog and tapInDialog. Test authors should find one consistent way to tap a row by its text or a dialog button, alongside the other Screens helpers.

Right now a plain row tap goes through Rows.tap(activity, text). The same name is overloaded for tapping a button inside a row, as in Rows.tap(activity, "初一(1)班", "排行榜"). Dialog buttons are tapped with Rows.tapDialog in the payment test and Rows.tapInDialog in the round test, which probably do the same thing. Screens already holds waitForText, find, current and login, so generic "find text on screen and act on it" helpers belong there. I'll move the plain row tap into Screens.tapRow and merge the two dialog helpers into a single Screens.tapDialog. Rows keeps the row-scoped actions: the two-argument tap, type and rounds.

Every caller has to switch over, including files beyond the ones I'm looking at. After that I need to check whether the old single-text overload and the dialog helpers in Rows still have users before I delete them. The move should not change how taps behave. The existing assertions already cover the result: the fragment changes checked with AppStart.idleUntil, and the "支付失败，请稍后再试" message after a dialog tap. So the tests passing unchanged is the check.